The gift-send completion path no longer builds. The code that runs after a paid gift's IM message is sent or fails needs the deduction callback's gift count, result callback, ratio, scene type and gift id as plain fields, named `giftSum` and `callback`. The deduction callback exposes these only as Kotlin properties named `giftNum` and `failCallback`. Its data should be readable that way so paid gifts can be finished, rolled back and reported again. Its behaviour should stay the same.

`GiftDeductCallback` takes everything it needs as constructor `val`s. From Java these appear as getters over private fields. The Java send callback reads its owner directly as `owner.ratio`, `owner.callback`, `owner.sceneType`, `owner.giftSum` and `owner.giftId`. None of those resolve, because there are no public fields and two of the names differ: the class says `giftNum` and `failCallback`. That is the whole cause. The deduction logic itself is fine. On success it builds the gift bean and custom message. Otherwise it calls `onResult(3, null)` when a callback is present.

I could rewrite the Java side to call `getRatio()`, `getFailCallback()` and so on. But the backpack send callback reads its context the same way, as `context.giftId` and `context.callback`. Giving `GiftDeductCallback` the same shape keeps the two paths consistent. So I'll put `@JvmField` on every constructor property. They are final, non-private and have no custom accessors, so that is allowed. I'll also rename `giftNum` to `giftSum` and `failCallback` to `callback`, which matches what the Java code and the gift statistics expect. Inside `invoke`, the `createGiftBean` argument and the failure branch must use the new names. Nothing else in the logic moves.

Any Kotlin caller that builds this class with named arguments `giftNum =` or `failCallback =` will break. I still need to search for those. Java callers that passed the values by position are unaffected. A test should pin down three things. A failed deduction reports code 3 with a null message to the callback, and does nothing when the callback is null. A successful one passes `giftSum` through to the gift bean. The send callback sees the same `ratio` and `callback` the deduction was built with.